On the violations list, a failed "load more" (a server warning or a network error) still advances the page counter, so the next load-more quietly skips a page of records. Separately, if a load-more result arrives before any list adapter has been created, appending to the missing adapter crashes. Users should never lose records after a failed page load, and the screen should not crash.

Today onLoadmore bumps the page number with setPageNum(getPageNum() + 1) before it sends the request. Its comment says this on purpose: a failed load is not rolled back. Both failure paths are the server-message branch that shows an alert and the catch-all branch that shows "您的网络跟着车跑了～". They only reset the loading state and call finishLoad(false, null). The page stays advanced, so the next load-more asks for the page after the one that failed. I will roll the counter back by one in both failure branches, but only when action equals loadMoreAction. A refresh presumably resets the page on its own, and decrementing there would be wrong. I will also update the comment in onLoadmore to describe the new behavior.

In the success path, only refreshAction replaces the adapter. Every other action appends to listAdapter, and the comment already admits this throws if the adapter is missing. Rather than guard the append, I will send any load into the replace branch when listAdapter is null. That branch already handles null or empty lists through showEmptyList, so a first page that arrives by load-more builds the list normally.

Tests should check several things. After a failed load-more and then a successful one, the same page number is requested again. A failed refresh leaves the page number untouched. A load-more result that arrives with no adapter renders the rows without throwing.